The layer-counting and merging code in ChannelCommitBuilder is hard to read because of its local names. Loop variables are named ItemChannelInfo, the same as a type name and capitalised like one. The per-layer count map is called sMap. The list of items to drop is called temp. The clCode comparator's parameters are named hoisters and targets, though it only orders two items by clCode. I want these names to describe what they hold so the logic can be reviewed and maintained. The behaviour must stay exactly the same.

The method gathers the distinct vmClayers values from allChannels in first-seen order. It then builds a map from each layer to the number of channels on that layer. It writes that number into layerUnitNum on each entry in channelCommitInfoList whose layer is in the map, replacing the value copied earlier. After that it computes percent from layerUnitNum. It walks the list and merges certain items into their predecessor, which gets a doubled percent and setMerge("1"), and it collects the absorbed items. Once the loop ends it removes them with removeAll. The logic is fine. The names are the problem. Three separate loops use ItemChannelInfo as the loop variable, and a capitalised identifier reads like a type reference, not a local. The second and third loops walk different lists, allChannels and channelCommitInfoList, yet look identical.

The fix is renaming only. In the loops over allChannels the variable becomes channel. In the loop over the commit rows it becomes commitInfo, which keeps apart the two kinds of element the method deals with. sMap becomes channelsPerLayer, and the key variable k becomes layer, matching the local layer the counting loop already uses. temp becomes mergedItems, since it holds exactly the entries folded into a previous item and later dropped. In compareByClCodeMerged, the parameters hoisters and targets become first and second, and their locals change to match. The doc comment says the method gives the same ordering as compareBy { it.clCode }, so neutral names fit.

I am not taking the chance to restructure anything. That means no switch to groupingBy or eachCount for the counts, no replacing the containsKey plus !! pattern, and no swapping the comparator for compareBy. Any of those could subtly change evaluation or nullability behaviour, and this change is only about readability. The integer percent arithmetic, including Math.floor over an already-integer division, stays as it is. The comment about removing merged items after the loop still holds under the new name.

The renamed identifiers are all local variables or parameters of a private function, so callers are unaffected. Kotlin named arguments could in principle bind to the old parameter names. compareByClCodeMerged is private, so only this class could do that, and I should check how it is invoked here before renaming. Nothing else should need to change.

A test should pin down the current output for a small mixed input. That means several channels spread over a couple of layers, checking the layerUnitNum counts, the percent values, which predecessors are marked merged with the doubled percent, and which items are removed. It should also cover ordering by clCode and the compareByClCodeMerged sign conventions. Running it before and after confirms the rename changes nothing.